The static text table in _topSqls writes closing uix:header tags as plain text. The page's markup is well-formed only if its fragments are written in one fixed order. Those literal closing tags should be gone from the fixed text, so the output no longer depends on write order.

In _topSqls the char-array table holds two entries, text[195] and text[258], that each emit a literal </uix:header> between line breaks. Their comments admit that the opening tags are not in the same fragment, so the markup balances only when every fragment is written in its fixed sequence. If a conditional branch skips or reorders output, one of these stray closers lands in the response and unbalances it. The fix is to make both entries whitespace only. I keep the indentation that followed the tag and drop the comments that describe a closing tag that no longer exists. I keep the indices and the array length as they are, because callers refer to entries purely by index.

The same pattern appears in the sibling page classes. There, closing tags for tableLayout, stackLayout, rowLayout and cellFormat come out the same way, along with their comments and a class doc line, so those need the same treatment. The header element probably still has to be closed by the tag handler, and that needs a look. A test should render the page and check that no orphan </uix:header> text appears and that the whitespace entries at these indices stay intact.